AddViewBean still reaches the application context through MyApplication.getContext() when it switches an input field's background between transparent and pg_gray. The field colouring should use the app's standard accessor so this class stays consistent with the rest of the application and keeps building.

When isChangeDiableBg is true, AddViewBean switches etContent's look in two places. In one branch it sets the background to R.color.transparent with end-aligned, vertically centred text. In the other it sets R.color.pg_gray with left-aligned, vertically centred text. Both branches get resources through MyApplication.getContext(). The need is probably that MyApplication is meant to be reached through getInstance(), and the application instance can serve resources directly. Whether getContext() is deprecated or gone still needs a look in MyApplication itself.

The smallest fix is to call getResources() on MyApplication.getInstance() in both places and leave the colours, gravities and branching as they are. I could use etContent.getContext() instead, but that would change where resources resolve, so I stay with the application-wide source. A test should check that the disabled state still gives a transparent, end-aligned field and the enabled state a pg_gray, left-aligned one. I should also search the project for other getContext() callers.